The view holders in the adapters, XiaojucListAdapter among them, still cast every findViewById result to ImageView or TextView. The lint and IDE tools flag these casts as redundant, and the clutter hides the real mapping from field to view id. Remove the redundant casts without changing behaviour.

In the MyRecycleHolder constructor of XiaojucListAdapter, each field is assigned from view.findViewById with an explicit cast. These are iv_zhuanti_img as ImageView, and tv_zhuanti_title, tv_zhuanti_describe, tv_play_num, tv_bf and tv_number as TextView. In current SDK versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already fix the type, and the runtime check is the same whether the cast is written or inferred. Dropping the casts only changes how the code reads. The same pattern runs through SubscribeAdapter, WotingRecommendAdapter, Search1Adapter, ZhuantiAdapter, the ticket and order adapters, ArtistVideoAdapter and probably other holders, so I apply it everywhere at once.

Before I rely on inference I should confirm the compileSdk is new enough for the generic findViewById. Otherwise the code will not compile. I keep every id exactly as it is, including the odd mappings in the ticket adapters where tv_zhuanti_name holds the address or the purchase time. No new test is needed. Building the project and checking that the lists still bind their views is enough.